The location-reading class in io.seon.androidsdk.service goes by the unclear name x_2, and its members have single-letter names such as h, p, e, f and g. Call sites like PendingUriHandler.read() are hard to read and review. The class and its members should get descriptive names, with behaviour unchanged.

PendingUriHandler.read() casts its holder to x_2 and returns x_2.h(holder). From the call site alone I can't tell what that means. Related code shows that the instance field h is a LocationManager used to request updates, that p() returns the last location, and that the static e, f and g give the speed, bearing and vertical accuracy. The static h here checks whether any provider is enabled. I'm renaming the class to LocationSource, the static h to anyProviderEnabled, and the other members to matching names. This is a straight rename, with no wrapper or alias left behind, so old and new names can't drift apart.

Every reference has to move together. That covers the import and call in PendingUriHandler, the field and constructor type in LocationUpdateTask, and the casts, calls and KDoc in ActivityResultLocationHandler. Any other users of x_2, including reflection or keep rules, still need a look. A test should confirm that read() returns the same value as before, and that casting a holder of another type still throws ClassCastException.